Several `UserManager` methods have misleading parameter names. `initialize` names its argument `mContext`, the same as the field it assigns, which makes the code confusing to read. `setUserImagePath`, `setCCMaskedNo` and `setCCType` all call their argument `token`, with Javadoc to match, even though each one stores something else. The parameters should be named for what they actually carry so readers and IDE hints aren't misled. Behaviour must not change.

Right now `initialize(Context mContext)` shadows the `mContext` field. It gets the default shared preferences from the parameter and then assigns `this.mContext = mContext`. That works, but at a glance it isn't obvious which one is meant. The three setters were probably copied from a token setter. Each still takes a `String token` and writes it to its own key: `CURRENT_USER_IMAGE_PATH`, `CURRENT_USER_CC_MASKED_NO` and `CURRENT_USER_CC_TYPE`. The Javadoc for each says `@param token`, even where the description text already says "masked CC number" or "CC type". I'll rename the parameters to `context`, `imagePath`, `maskedNo` and `cardType`, and update the `@param` tags to the same names.

I'm only renaming locals, not methods, so callers in other files don't need to change, and the preference keys and `apply()` calls stay exactly as they are. In `initialize` I just need to make sure the field is still written through `this.mContext` and that `getDefaultSharedPreferences` now takes the renamed parameter, so no stale reference is left behind. I'll keep the existing odd spacing before the parentheses and leave the blank lines inside the CC setters alone. A test isn't really needed for this. If there is one, it should check that each setter stores its value under its own key and that `initialize` sets up both `sp` and `mContext`.